In the drag-to-fill question screen, a participle list that exists but holds no items leaves the selection flags empty. Restoring saved answers and looking up tags can then index out of range. Also, moving to the selected blank scrolls the wrong container. An empty participle list should fall back to the split options, as the choice screen should too, and selecting a blank should bring it into view.

Today selectedFlags is sized from model.participles?.items and falls back to subjectItemsMap only when participles or items is null. An empty but non-null items list wins the elvis, so the loop adds nothing. The comment right there says the sizing exists so the restore and the tag lookups index in range, and with empty items they don't. ChoiceTopicFragment builds checkedList with the same pattern and has the same hole. I'll treat an empty list like a missing one in both places by turning it into null before the elvis. I prefer that to adding a size check at each indexing site, because the sizing source is the single point the comment already names.

scrollToSelected passes R.id.dragSecondLayout to scrollToPosition. The blanks being scrolled to are probably in the first pane, so I'll point it at R.id.dragFirstScrollView. I still need to confirm in the layout that this id is the NestedScrollView holding answerItems. A test should pin down that null and empty participle items both give one flag per split option, and that non-empty items still size from the items.